The basket dialog and the small helper classes around it do not fit together. The helpers, such as the recycle-result handler, need to read the dialog's state, show its loading spinner, hand its video listener to the ad players, and close it with the remove and collect flags. The dialog keeps all of these private, so the helpers cannot do their job. A few calls inside the dialog also do not match the image-loading and spinner APIs the rest of the app uses. The dialog should build and behave like the fruit dialog, so that collecting and recycling fruit work end to end.

BasketDialog keeps `loadingDialog`, `state` and `videoListener` private. Its closing logic lives only in the private `closeAndRecycle(isRemove, isCollect)`, which posts a `DialogCloseEventBus`, recycles the banner and dismisses unless the activity is finishing. Helpers such as `RecycleResultFetcher` call `BasketDialog.closeDialog(owner.dialog, true, true)`, a static-style accessor that the dialog does not provide. So the helpers have no way in. The cause is the visibility of the dialog's members, not any fault in the logic.

I can see two ways to fix this. One is to add companion accessors that take the dialog as their first argument, which is the shape the helpers call today. The other is to expose instance members. FruitDialog already works the second way: it exposes `videoListener` and `closeDialog()` as public instance members, and `FruitVideoListener` reads `fruitDialog.loadingDialog` directly. I'll follow that. I'll drop `private` on the three fields and add a public `closeDialog(isRemove = false, isCollect = false)` that delegates to `closeAndRecycle`, leaving the implementation and its behaviour unchanged. I'll do the same for `postRemoveFruit` with a public `removeFruit(x, y)`, since a helper probably needs it too; I still need to check which caller that is. Callers then switch to `owner.dialog.closeDialog(true, true)` and `owner.dialog.closeDialog(false, false)`. I also need to check every other helper that calls the old static forms.

Two calls inside the dialog also look wrong. The Glide chain uses a method named `b` with a drawable argument, and what it means is unclear. What is meant is a placeholder drawable, so it becomes `placeholder(R.drawable.fruit_peach)`. The two button paths call `loadingDialog.showQuitDialog(...)`. The other dialogs call `showDialog`, both with and without a message, so I'll use that in the exchange path and in the video path.

The default flags stay false, so a bare close grants nothing, as before. The finishing-activity guard stays inside `closeAndRecycle`. A test should check that an "ok" recycle response posts a close event with both flags true, that a non-ok response posts both false, and that a thrown error leaves the dialog open. It should also check that the exchange path shows the spinner with its message before the request, and that every video callback still dismisses it.